The seekbar widget's deferred maximum only takes effect on the first call. When setSeekbarMax is asked to wait for the next draw, later calls do nothing, so switching modes (such as group versus single) leaves the bar on the old range. Each call also leaves a draw listener registered for the life of the view, which piles up and keeps running on every redraw. In the group-mode setup, the intended starting progress is lost once the deferred max lands, so the bar sits at the maximum. Any later deferred max should apply once on the next draw, and the setup progress should stay.

Right now setSeekbarMax with isdrawn true adds an anonymous OnDrawListener to the seekbar's ViewTreeObserver and never removes it. Inside, the work is guarded by isInitSeebarMax, which the listener sets to true after the first draw and nothing ever resets. So the first deferred call works; every later deferred call just adds another listener whose body is skipped, because the flag is already true. The new max is stored in seekbarMax but never pushed to the SeekBar, and the dead listeners stay on the observer and are called on every frame.

I want each deferred call to behave like the first: replace any pending listener, clear isInitSeebarMax, and let the next draw apply max and progress once. To replace a listener I need a reference to it, so I'll keep the current one in a field and write a small helper that takes it off the observer and clears the field. The listener should remove itself after running, but ViewTreeObserver does not allow removing an OnDrawListener while draw listeners are being dispatched, so I'll post the removal to the seekbar rather than doing it inside onDraw. That means it has to be a real anonymous class rather than a lambda, so that "this" refers to the listener itself. I could keep one listener registered for good and only reset the flag, but then it captures the first call's progress value, and it still runs on every frame for no reason; removing it is cleaner.

A few edge cases. The helper checks isAlive before removing, since a dead observer throws. It clears the field only when the listener being removed is still the current one, so a posted removal from an older listener that runs late cannot erase a newer one. If the view was not attached when the listener was added, getViewTreeObserver may return a different observer later, so removal could miss; that path probably still needs a look. isInitSeebarMax is public, so callers that read it now see it go back to false on every deferred call, and I should check who reads it.

The group-mode setup is the second bug. It calls setSeekbarMax(…, true) and then seekbar.setProgress directly. The deferred listener later sets the bar to the max and then restores curentSetProgress only if it is non-zero. A direct SeekBar call probably never updates curentSetProgress, so the 20 (or 12) is overwritten by the max when the draw comes. Going through the view's own setProgress should record the value so the listener re-applies it. I still need to check what that wrapper does with the number, since for some types it converts units. The value is also applied at once against the old max, as the existing comment says, so it may be clamped until the draw.

Separately, the TypedArray from the constructor is never recycled. I'll recycle it right after the three values are read; nothing after that point reads from it.

A test should pin down that two deferred setSeekbarMax calls in a row leave the SeekBar at the second max after a draw, and that the body runs once per call rather than on every later draw. After the group setup and one draw, the progress should be 20 for group and 12 otherwise, not the max. Removal should not throw during draw dispatch, and the non-deferred path should behave as before.